Parsed MusicType items all compare equal and hash the same, because equality looks only at the public id field, which Gson never fills. As a result, items from JSON collapse into one entry in sets and maps and pile into a single hash bucket. Equality and hashing should tell items apart by their JSON "Id" as well.

Right now hashCode returns the hash of the public long id, and equals compares only id. Gson fills the private int Id from the "Id" key, but the public id is never set by Gson here. So every parsed MusicType keeps the default id, and all of them are equal to each other. A HashSet or HashMap of parsed items probably ends up holding just one of them, and lookups degrade. Comparing only Id would match what getId returns, but other code may set the public id on purpose, so I want both fields to count.

Equality should therefore require both id and Id to match. The hash combines them as 31 times the id hash plus Id, which keeps equal objects hashing equally. Names, paths and choice state still play no part. I also need to update the field doc and the method docs. Tests should pin down that two parsed items with different Id are unequal, that matching id and Id give equal objects with equal hashes, and that differing public id alone still makes objects unequal.